The marker factory holder in the logging package is hard to read and maintain. Its imports, field types and calls use short, unclear names like m_2, c_2 and yf.e_2, and its comments repeat them. It should refer to the real SLF4J marker API under descriptive names, with the same binding and fallback behaviour as now, so the code can be understood and checked against the library it relies on.

Today the static initializer calls bind(). A NoClassDefFoundError falls back to a new xf.c_2, and any other Exception is passed to m_2.d with a message while factory stays null. bind() first tries yf.e_2.c().a(). On NoSuchMethodError it reads the static field yf.e_2.b and calls a() on it. This shape matches SLF4J's MarkerFactory bootstrap. c_2 plays the role of BasicMarkerFactory, m_2.d of Util.report, and e_2 of StaticMarkerBinder, with getSingleton() and the older SINGLETON field as the fallback. I plan to import the SLF4J types directly and retype the field and accessors as IMarkerFactory. I also plan to reword the comments to use the real names, keeping the logic and the message text exactly as they are.

The main risk is changing behaviour while renaming. The NoClassDefFoundError fallback, the NoSuchMethodError path and the null-on-other-exception case must stay identical. Callers of getMarkerFactory() and anything that reads factory directly probably expect the old MarkerFactory type, so they need a look to confirm IMarkerFactory fits. A test should pin down three things: with StaticMarkerBinder present, the factory comes from its getMarkerFactory(); without it, a BasicMarkerFactory is used; and getDetachedMarker(name) returns a marker with that name.